The generated EJB stub and interface files use placeholder parameter names such as arg0 and param0. These say nothing about what the value is. The remote isIdentical method and the setSessionContext declarations should name their parameters for what they hold, so the code and its comments read clearly.

In the data services stub, isIdentical takes an EJBObject named arg0. It wraps that value in a one-element args array and sends it through ror.invoke with isIdenticalDescriptor and methods[39]. It then unboxes the result as a Boolean. The Javadoc above the method also refers to arg0. I'll rename the parameter to other, since it is the object being compared against. The comment and the args[0] assignment change with it. The remote call, the descriptor, the method index and the unboxing stay exactly as they are, including the noted failure when the result is null. I leave that failure alone because this is purely a rename.

The same placeholder naming shows up as param0 on setSessionContext in the loader, portal admin and data services interfaces. I'll rename those to ctx. Java ignores parameter names for overriding and for callers, so no implementer or caller needs to change. A compile check is enough. No behavioral test is needed beyond confirming that isIdentical still passes its argument through unchanged.